Our hand-written serializers, such as AgencySeatsPayloadSerializer, ask the encoder whether to write a default value without saying which element they mean. Those default-skipping checks should ask about the specific field being written. That way the format's encode-defaults decision, and any per-field handling, applies to the right element and default-valued fields round-trip as intended.

Right now, each optional field in serialize is guarded by compositeOutput.shouldEncodeElementDefault(descriptor) or by a comparison against the field's default. For example, seats != null, members != emptyList, and availableLicenses != emptyList. The encoder is never told which element it is being asked about. The question the format answers is per element, so the call needs the element index. Without it, the decision can't follow encodeDefaults or per-property rules correctly. I'll pass the same index each guarded block already uses in its encode call: 0 for seats, 1 for members, 2 for availableLicenses.

I'm keeping the default comparisons and the existing comments. Only the query changes. The same one-argument pattern appears in TeamLeadsPayloadSerializer, PropertyMatchDtoSerializer, DealFinanceForecastDtoSerializer, LicenseDtoSerializer, ContactMatchGroupDtoSerializer and probably more serializers, so they all get the same fix, always matching the index to the element being written.

A test should encode a payload with null seats and empty lists twice. With defaults off, all three keys should be absent. With defaults on, all three should be present. Decoding either output should give back null and empty lists.